When loading the child regions fails, the region picker treats the failure as "no children". It then proceeds as if the parent were the final choice and never tells the user anything went wrong. Instead, a failed load should tell the user that region loading failed and stop, without picking anything. Coroutine cancellation should still propagate normally.

Right now `showItemListDialog` wraps `ApiClient.fetchRegions2(parentId)` in a try that catches every `Exception` and substitutes an empty list. The code right after that takes an empty list to mean the parent itself is the choice, so no dialog is shown. A network or server error therefore silently selects the parent region, probably through `callback`, which is plainly wrong. Catching bare `Exception` in a suspend function also swallows `CancellationException`. That breaks structured cancellation: if the scope is cancelled mid-request, the code carries on and acts as though the region had no children.

I'll catch `CancellationException` first and rethrow it. Then, for any other exception, I'll call `showToast(context, "地区加载失败")` and return early, so neither the callback nor the listener fires. I'm returning early rather than returning a sentinel list so the "no children" logic keeps meaning exactly that. Tests should cover three cases: a failing fetch produces the toast and no callback; a cancelled coroutine stays cancelled; a real empty response still selects the parent.